In the latest-revelations list, "load more" skips a page after a failure. If fetching the next page fails (no network, no data, or a parse error), the page counter has already moved on, so the next attempt asks for the following page and the failed one never shows. Failures should keep the same message but let the next attempt retry that page.

Today the load-more path in LatestRevelationsActivity probably bumps pageIndex before the background fetch. When the worker gets result 4 (network failure) or result 2 (nothing loaded), or hits an exception while handling the data, it posts a message with arg1 = 2. The handler's case 2 only shows a Toast with msg.obj, so pageIndex stays advanced and the failed page is lost. The exact place where pageIndex is incremented still needs a look. I should also check whether case 2 is used by other paths, such as the initial load or refresh, where decrementing would be wrong.

Rather than decrement in each of the three failure branches in the worker thread, I'll add a distinct case 4 to the handler. It does pageIndex-- on the UI thread and then deliberately falls through into case 2, so the Toast text stays as it is. The failure branches send arg1 = 4 instead of 2. AffairsActivity needs the same change, and its exception path currently posts nothing, so it gets a message too. A test should check that after a failed load-more, the next request asks for the same page index as before, and that the failure message still appears.